When several geo filters in the server's JSON list point to the same local picture file, and that file is not yet on disk, the app starts one download per filter for the same path. Each missing file should be downloaded only once per sync, avoiding duplicate downloads and concurrent writes to one file.

Right now the loop over jsonFilterArray works out filterPicPath for each filter. If filterFiles (the local files) contains it, the path is removed from that list. Otherwise NewDownloadUtil.asyncDownloadFile is called. The comment says filters with the same file name share one file, but nothing tracks paths already dealt with in this pass. So the second and later filters with a missing shared file each start another async download to the same target. Removing the path from filterFiles for a file that already exists also causes this, because a later filter with the same path no longer finds it there and takes the download branch. The problem is not only missing files.

I keep a local list of paths already handled and add each path to it after processing. The download branch then runs only if the path is not already in that list. I don't add downloaded paths to filterFiles, because that list is probably used later to find local files to delete or to update the record, and mixing the two could change that. A test should check that two filters sharing a missing picture path lead to exactly one download call, and that existing files still lead to none.